The lock tests that build a task window around the current time skip themselves whenever they run before 00:30 or after 23:00. At those hours nothing checks time-window locking, and runs near midnight report skips instead of results. These tests should run at any hour. They also assert fixed numbers, such as a first daily run about 23h55m away or a lock time of 29 to 30 minutes, which only hold when the window is not clipped. Those checks should follow the window actually used. Tests should also stop waiting on a separate real-time clock helper.

Today each time-window test reads LocalTime.now(), builds a window from five minutes ago to thirty minutes on, and skips itself with assumeTrue outside 00:30 to 23:00. The skip exists because the app's windows are today's start to end, and a window that wraps past midnight makes no sense to it. The shared helpers also have waitFor, which loops StandIn.settle against a 15-second wall-clock deadline.

I'll put one helper in the shared test utilities, windowAroundNow, in place of the skip. It truncates now to the minute and clips the start to 00:00 and the end to 23:59 when they would wrap. The one remaining hazard is the day's last moments, when the window would close, or the date would roll over, while a test is still running. So if we are within three minutes of 00:00:02, it first sleeps until then. I compute that wait with mod over a day so a negative Duration still comes out right. Because clipping means the window is no longer a fixed 35 minutes, I'll add millisTo, which gives the milliseconds from now, truncated to the millisecond as the app reads its clock, to a given time today.

Callers then change with the helper. DailyTaskJobTest expects the initial delay within a minute before millisTo(start) plus one day. TaskSchedulerTest expects the lock time within a minute before millisTo(end), and picks a not-yet-begun morning window or an already-ended afternoon window so both stay within today. LockModesTest and ScheduleLockTest take the window once in setup or in the test. I'll drop waitFor and have the call sites use StandIn.settle directly. The tests should then pin down the computed delay and the remaining lock time, whatever the hour they run.